The shopping cart icon does not always repaint when its item count changes. If the count goes from 2 to 3, the view stays enabled and can keep showing the old number until something else forces a redraw. The badge should update as soon as the count is set.

In ViewIconShoppingCart, setNumberOfItems stores the number and calls setEnabled(number > 0). Per the comment, onDraw draws no count when the view is disabled. The only thing that prompts a repaint is the enabled state changing, and I think setEnabled redraws only when the state actually flips. So going from 0 to 2 redraws, but 2 to 3 leaves the state enabled and probably nothing tells the view its drawing is stale. The fix is to call invalidate() at the end of the setter, every time. Comparing old and new values first would save little, and always invalidating is the simpler choice.

The test lives in SharedViewsTest. It subclasses the view to count invalidate() calls, sets 2, resets the counter, sets 3, and asserts at least one invalidation. That pins down the enabled-to-enabled case, which is the one that fails today.